On the funeral screen, the expense, religion and pet lists get mixed up. Adding a religion row while the expense list is open, or editing or deleting a row after another section was opened, changes the wrong section's list or the wrong row. Delete can also act on whichever section was clicked last instead of the row whose delete icon was pressed. Editing a funeral content row always changes the first row, whatever row was tapped. Each add, edit and delete should act on the section and row the user chose, both on screen and in the database.

Today the expense, religion and pet sections share one itemModelArrayList and one listAdapter. Each of getFuneralExpenseList, the religion loader and the pet loader replaces both fields with a new list from dbHelper.getAllList and a new ListAdapter. The add, edit and delete code works through those two fields by index. So whichever section loaded last owns every later edit. Opening expense and then adding a religion row sends that row to the expense adapter. Editing religion row 1 after another load reads a row from some other list, or goes out of bounds. The comments on addDialog and deleteDialog already warn about this.

Content has its own itemTextArrayList and TextListAdapter, so its fault is separate. In edit mode with mFlag 0, textaddDialog pre-fills from get(0), and updateFuneralContent writes into element 0 and notifies item 0. Both should use the tapped position. Delete has a third fault. onDeleteViewClick works out an index from the tag but uses it only to pick which dialog opens. The section actually deleted from is the stale mFlag left by the last add, view or edit click.

I could give each section its own named list and adapter fields, but then every add, update and delete helper would have to branch on the section. Reloading from the database inside each dialog would also throw away the adapter that is bound to the RecyclerView. Instead I keep the shared fields as the working pair, since all the existing helpers already use them. Each loader records its pair in two small arrays indexed by the same mFlag values (1 expense, 2 religion, 3 pet). Slot 0 stays unused because content keeps its own fields. At the top of addDialog I point the shared fields back at sectionLists[mFlag] and sectionAdapters[mFlag]. deleteDialog does the same, but only when mFlag is above 0, so content deletes are left alone. In onDeleteViewClick I set mFlag from the tag-derived index before the dialog opens, so the tag alone picks the section. The generic array creation gives an unchecked warning, which I accept here.

The main edge case is a section whose loader has not run yet, because its slot would then be null. The religion add path probably loads the religion list before addDialog runs, since the screen has to show the new row. I still need to check that for every entry into addDialog and deleteDialog with mFlag set to 1, 2 or 3. The restore in addDialog runs for every mFlag, including 0. If the two-field dialog is ever built with mFlag 0, that would swap in the unused null slot, so I need to confirm it is never called that way. Position bounds still apply: edit mode reads itemModelArrayList.get(position), so position must come from a row click in that same section.

I also need to fix the comments. The field comment should describe the per-section pairs. The comment on the expense button handler should no longer say that later index edits rely on the reload. The delete docs should say that the tag now sets mFlag.

A Robolectric test should open the expense list and then add religion rows through the religion add button. It should include one attempt with an empty second field, where the dialog must stay open. It should check that the expense view stays empty while the religion view shows the new rows. Next it should edit religion row 1 and check the pre-filled first field. Then it should add two content rows, edit the second one, and check that the dialog pre-fills that row and the update lands there. Last it should delete a religion row from its own delete icon. At the end the database should hold exactly the expected religion and content rows and no expense rows.